The pairing screen's polling for network device status misbehaves across pause and resume. Every resume starts another polling chain while the old one keeps going, so checks multiply. A check that was waiting when the screen paused still fires, its reply still schedules more checks, and a resume after the device was found starts polling again. Also, an unexpected result code or a type-13 error leaves the user with no feedback. I want exactly one status check in flight at a time and polling that stops while paused. Polling should not restart once the device is being saved, and those failures should show the timeout dialog.

Right now `checkParing` starts a new raw Thread each time. The thread sleeps 1000 ms and then calls `requester.checkDevicePairingStatus(deviceSn)`. Callers include `onResume`, every type-30 reply that isn't a success in `onResponse`, and every type-30 error in `onErrorResponse`. There is nothing to cancel these threads and nothing to count them. `onPause` stops only the 60-second timer. So a pending sleep still fires after a pause, and its reply keeps the chain going. When the screen resumes, `onResume` starts a second chain next to the first. After a few pause/resume cycles several loops hit the server at once. `onResume` also checks again even when `device` is already set and we are past pairing, into saving.

For the delay I will use the existing `handler` with one `Runnable` field, `checkParingTask`, instead of a thread. `checkParing` calls `removeCallbacks` and then `postDelayed(..., 1000)`, so at most one check can be pending. `onPause` removes it too. That leaves no thread to interrupt and no thread left sleeping. Keeping the thread and adding an interrupt flag would need more state and would still race.

Cancelling the pending post is not enough. A request already sent before the pause can still answer after the resume, and its retry would start a second chain. So I add a `checkingPairing` flag. The task sets it just before it sends the request. A type-30 reply or error clears it, but only if it was set. When the flag is false, the reply is stale and gets dropped. `onPause` clears the flag, so anything that arrives after the pause counts as a leftover. One edge case: `onPause` clears the flag and a fresh check is sent after resume, then the old reply comes back before the new one. That old reply would be taken as the current one. Since the retry logic stays the same and it still ends with only one chain, I accept this. In `onResume` I skip `checkParing` when `device != null`, because by then pairing is done and a save is probably in progress.

The other gap is feedback. A `default` branch in a response switch, probably the one for the save reply's result codes, does nothing now. Type-13 errors are ignored as well. Both of these should send `TIMEOUT` to the handler, so the user gets the same dialog as an expiry. I still need to check that the `TIMEOUT` handling in `handler` is fine being called more than once and outside the timer path. I also need to check that type 13 really is the save request.

Tests should cover these cases. Pause and resume repeatedly, and only one status request should be pending or in flight. A type-30 reply that arrives after `onPause` should schedule nothing. Resuming with `device` set should send no check. A type-13 error, and an unexpected code in that switch, should each bring up the timeout dialog. A normal failed check should still retry about a second after its reply.